The end-to-end UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or scrolled off the screen. So a test can pass while the button is unreachable on a phone. In the guarantee-trade home test, the game grid, the middleman's call button, the chat's send button and the 端游 filter should each be pressed only the way a finger could press them. A press on a view the user cannot reach should fail the test with a clear reason.

Today the home test walks a buyer through the guarantee trade. It taps the first game cell in recyclerView, then tv_call_seller on the first middleman row, then buttonSendMessage in the chat, then radioButtonThree for the PC filter. Every one of these is a bare performClick. performClick calls the OnClickListener with no regard for visibility, enabled state or whether the view lies inside its window. The test therefore proves the listeners work. It does not prove that a user can trigger them. The same pattern runs through the other UI tests: the verify-account stream, the dialog dismiss button, and the tap-by-text helpers in the buyer order tests.

I want one shared test-support entry point that acts like a finger. It should refuse a view that is not shown, not enabled, or has no on-screen area, and otherwise deliver the click. I could repeat those checks at each call site, or assert visibility before each performClick, but that is easy to forget and scatters the rule. Routing every tap through one helper keeps the rule in one place. It also lets the tap-by-text helpers in the order tests pick it up with a one-line change. The rule probably needs care in a few places: a RecyclerView child only counts once layout has run, a RadioButton sits inside its group, and a dialog's custom view lives in its own window.

Tightening taps will surface places where tests relied on the old leniency. The chat-cards test forced a 1080 by 4000 layout so that every row became a child. It now has to scroll the wanted row onto the screen, and it needs native graphics so the cards are measured at their real width. In this test file the change is the import plus the four call sites. The waits around them stay as they are. The test should still reach the recent middlemen and the PC-only grid, which shows that each press was one a user could make.